PanelToolsTest finds the panel's gear button by offsetting from where the "Chest" header and "Search..." text happen to be drawn. That breaks when the layout changes, for example with a different column count. Clicking it should follow the panel's real geometry, and the scroll loop should be simpler.

Today the test builds the gear position from game.header("Chest")[0] - 26 + 9 and the "Search..." text's y plus 2, then clicks there. So it depends on which sample section and search label are visible. New tests for settings and the radius screen also need to open settings, and a column setting can now change the panel width. So I would rather compute the position once in Game from the container screen's leftPos and topPos, the 4-pixel gaps, and the column count. The column count is capped by ClientSettings.maxColumns() and by how many 18-pixel columns fit. That means going through the AbstractContainerScreenAccessor mixin.

In the scroll loop, the separate move and the tick(1) after the scroll become a single hover call that moves the cursor and advances one tick. This is probably how the other tests hover too. The loop still stops once an iron sword is drawn, within 60 steps, and then clicks it. The test should still reach the sword and close with Escape.